The SDK logs through several different helpers: LogUtils, LogUtils2 and ELog. Because of this, debug-log output is not governed in one consistent way. AccountStore still calls LogUtils.logError when its stored-history JSON handling fails. That call should go through the same single logging entry point the rest of the SDK now uses, so logging behaves uniformly.

Three catch blocks in AccountStore call LogUtils.logError("BizUtil", "JsonSyntaxException", e). Each one catches Exception around SharedPreferences editing, and the first is commented as leaving stored history unchanged on any failure. The project is consolidating logging onto EpassportPrint. PassportStorage, GsonUtils and ErrorTransformer are moving to it, and EPassportSDK now sets EpassportPrint.LOG_DEBUG in place of LogUtils2.logDebug. Leaving AccountStore on LogUtils would keep a second, separately configured logger alive. I could wrap LogUtils to delegate, but calling EpassportPrint.e directly matches the sibling storage code and lets the old helpers go away.

I'll keep the tag, the message and the passed exception exactly as they are, so the log output only changes through EpassportPrint's own policy. Control flow stays the same: the catch still swallows the error without rethrowing. I need to check that AccountStore imports EpassportPrint and drops its LogUtils import, and I need to find any remaining LogUtils callers before the helper is removed. A test should feed malformed JSON into the stored history, then assert that the stored value is unchanged and that no exception escapes.